In DetailActivity, the code that builds the season buttons spells out the fully qualified android.widget.LinearLayout.LayoutParams type. The same code also uses the short LinearLayout.LayoutParams, so it reads inconsistently. The aim is one uniform, readable form, with the buttons laid out exactly as they are now.

The season loop creates one Button per JSON entry and sets its ids and tags. The declaration of lp and its constructor call name the layout params type as android.widget.LinearLayout.LayoutParams. The arguments to that same constructor already use the short LinearLayout.LayoutParams.WRAP_CONTENT. Since the short name is accepted there, LinearLayout probably resolves to android.widget.LinearLayout through an import. Even so, I want to confirm the file's imports before I drop the prefix, so the short name cannot bind to some other LinearLayout.

I am not changing behaviour. The arguments stay the same: WRAP_CONTENT for width and height and a weight of 17.0f. The padding, the ids starting at 12345, and the tags at -1 and -2 that SeasonListen relies on are all left alone. Because the compiled type is the same either way, a full test is not needed. A compile, plus a quick check that the season buttons still render and respond to selection, is enough. Other files in this change can be checked on their own.